The consume-records list adapter crashes if the RecyclerView asks for its row count before any data has been given, because the list is still null. Also, handing it a new list does not redraw anything unless the caller remembers to refresh. It should show an empty list until data arrives and redraw by itself when data is set.

Right now ConsumeAdapter.getItemCount returns items.size() directly. Its comment says setData must be called before the adapter is attached. If it isn't, the field is null and the layout pass throws a NullPointerException. setData only stores the reference. Its doc tells callers to trigger a refresh themselves, so a caller that forgets leaves stale rows on screen. I'll guard getItemCount so that a null list counts as zero rows. I'll also make setData call notifyDataSetChanged, and rewrite both comments to match.

The other new adapters copy the list into an owned ArrayList, and all but PageStyleAdapter, whose setData takes no null, clear it on null. I'm keeping the stored reference here to stay minimal. That means setData(null) after data has loaded now simply empties the list. Callers that still call notifyDataSetChanged themselves probably need a look, because they would redraw twice. A test should attach the adapter before setData and see zero items, then call setData and check that the observer is notified and the count matches the list.